If a points fetch starts while a spend is still waiting for its answer, that spend result ends up at the fetching helper. The helper has no spend listener, so it crashes. The late result should still be handled: on success the balance updates, and on failure the default "消费积分失败" alert appears.

The spend callbacks in Points do their work and then call mOnSpendPointListener unconditionally. In onSpendPointSucess that means updating mTotalPoint, dismissing the progress dialog and reporting the remaining points. In onSpendPointFail it means asking the listener whether to suppress the alert. A Points instance built for fetching has no spend listener. Because a fetch apparently takes over the ad part's single listener slot, a spend answered after the fetch began gets routed to that fetch helper, and the call hits a null reference.

I could try to keep the part from swapping listeners mid-spend, but that touches the ad part. Guarding here is smaller and fixes the crash directly. On success I still update mTotalPoint and dismiss the dialog, and I skip the callback only when there is no listener. On failure, a missing listener is treated like a listener that returned false, so the default alert still shows. A test should take the part's current listener after a fetch and confirm that a spend success sets the total and a spend failure produces the "消费积分失败" dialog.